The dialog's binding class for the WhatsApp attachment preview, and its sibling binding classes, are written against an interface, annotations and a lookup helper with unclear names (a_2, o0_2, q0_2, b_2). Code that expects an ordinary AndroidX ViewBinding cannot treat these bindings as one. Nullness tools and readers also get no useful signal from the annotations. The bindings should implement the standard AndroidX view-binding interface, carry the standard non-null and nullable annotations, and use the standard child-view lookup. Inflating, binding and error reporting must behave exactly as they do today.

Right now DialogWhatsappAttachmentPreviewBinding implements a_2 and marks its fields, constructor parameters, getRoot and the inflate/bind factories with @o0_2. The nullable parent of the three-argument inflate is marked @q0_2. In bind, every required child is fetched with b_2.a(rootView, id) inside the labelled missingId block, and the first null breaks out so the id can be reported by resource name. replyTextContainer is the one view handled differently: it is fetched as a plain View, null-checked by id, and only then wrapped through ReplyTextContainerBinding.bind. From their use, these types are a view-binding contract, a non-null marker, a nullable marker and a find-child helper. Their names don't say so, and nothing outside this code can rely on them.

The reason for the change is interoperability and readability. Helpers, lint checks and Kotlin callers that take an androidx.viewbinding.ViewBinding cannot accept a_2. Nullness analysis understands androidx.annotation.NonNull and Nullable. So I want this class to implement ViewBinding, use @NonNull and @Nullable, and call ViewBindings.findChildViewById. The other bindings, such as CreateReportBinding2, FilterBinding and TripDetailBinding, need the same treatment so the whole set stays consistent.

I am doing a direct one-for-one substitution rather than keeping a_2 and adding an adapter or subinterface that bridges to ViewBinding. A bridge would leave two contracts in place and keep the unclear annotations on every field. The structure stays the same: the labelled break, the ordering of lookups, the deferred wrapping of replyTextContainer, and inflating with attachToParent false before the explicit addView. Only the names of the contract, the markers and the lookup change, so behaviour should not move.

Some details need checking:
- ViewBindings.findChildViewById is generic in its return type, so each assignment to TextInputEditText, TextView, FrameLayout, LinearLayout, ImageButton, Toolbar or View should infer correctly, just as b_2.a did. I will confirm it compiles without casts.
- getRoot returns LinearLayout while ViewBinding declares View. That is a legal covariant override, and @Override is already there.
- The parent argument of inflate becomes @Nullable. The comment still holds: if attachToParent is true, parent must be non-null.
- The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. That probably is already the case, but the module dependencies still need a look.

Beyond this file, the j and kc imports go away here. Some sibling files use fully qualified androidx names instead of imports, which is fine as long as they resolve. Every other class that implements a_2 or uses o0_2, q0_2 or b_2 needs the same conversion. Afterwards I should search for any remaining uses of those types, including callers that declare variables or parameters as a_2, before deleting them.

A test should pin down the following:
- Inflating dialog_whatsapp_attachment_preview yields a binding that is an instance of ViewBinding, with getRoot returning the root LinearLayout.
- displayLayout is that same root.
- replyTextContainer is a ReplyTextContainerBinding wrapping the view with the replyTextContainer id.
- Calling bind on a view hierarchy missing one required id fails and names that id's resource, as before.
- inflate with attachToParent true adds the root to the given parent.